The image-loading calls in the animal screens wrap `new AQuery(...).id(...)` in a redundant `(AQuery)` cast and extra parentheses. This clutters the code and is inconsistent with similar screens. Image loading should read as a plain fluent chain, with unchanged behaviour.

Right now `Animal_Name` loads the header drawable `prod_icon` into `R.id.img` through `((AQuery) new AQuery(Animal_Name.this).id(R.id.img)).image(...)`. The list adapter loads each row's `ImagePath` into `holder.img_image` with the same shape. The cast to `AQuery` adds nothing, since `id(...)` already hands back something `image(...)` can be called on; otherwise the other screens could not drop it too. The extra parentheses only hide what the line does. I write the plain chain `new AQuery(ctx).id(view).image(src)` in both places. I leave the calls in place and do not pull them into a shared helper, because a one-line idiom does not need a new abstraction.

The same noise appears in `Animal_Head_List`, `Krishi_taknik`, `KrishiSahitya` and one adapter around `commnImg`, so I clean those in the same pass. Behaviour must not change. The `setTag` calls before `image(...)` stay as they are, because click handling reads them. A build check plus a quick look that the header and row images still load is enough.